The disclose publishing screen and the shared album helper refer to album and crop types and methods by unclear names such as e_2, a_2, c_2 and single-letter calls. They should use the libraries' named API. Disclose posts should also go through the feed's disclose path.

Today PublishDisclosePresenter takes an ArrayList of e_2 for the selected images and hands it to AlbumHelper.pickMultipleImages with a cap of 9. The same unclear types run through ImagesSelectedCallback, ResultCallbackAdapter, CropCallback and AlbumHelper. Nobody can tell what a() or d() means, so every reader has to guess. I am moving the whole chain to the named API together: AlbumFile, Action.onAction, AlbumConfig.Builder, AlbumLoader.load, and Durban plus Controller for cropping. Updating only one file would break the shared ResultCallback signature between AlbumHelper and its callers. The crop settings need a look: are a(0) and c(3) really COMPRESS_JPEG and GESTURE_ALL? The activity imports also change, so the view side needs checking too.

publishDisclose currently calls feedManager.publishFeed. I am switching it to discloseFeed, probably the disclose-specific path on FeedManager. A test should check that the presenter calls discloseFeed with the same content and pictures. It should also check that image selection still passes the list and the limit of 9 through unchanged.